The voice helper's microphone setter is called `setMicEnabled`, but callers such as `RoomManager.updateVoiceMute` pass a "mute" flag, and the helper treats the value as "muted" internally. The name says the opposite of what the flag means, which invites wrong calls. The role setter also has an unclear numeric suffix. Rename both so they say what they do, without changing any audio behaviour.

Today `setMicEnabled(flag)` stores the flag in `micEnabled` and, while `connectionState != 0`, passes it to `updateMicState`. The parameter there is `isMuted`. When music is enabled and the user is on mic, it keeps the broadcaster role and sets recording volume to 0 or 300. Otherwise it calls `setClientRole2(isMuted)`, where true means audience. So the stored value has always meant "muted", and `RoomManager.updateVoiceMute(mute)` passes `mute` straight through. The only thing wrong is the naming. A reader who trusts `setMicEnabled(true)` would expect an open mic and instead gets a muted one.

I could invert the value at the boundary and keep `setMicEnabled`. That changes semantics at every call site and risks a silent flip. Renaming to `setMicMuted` and the field to `micMuted` keeps every value and branch as it is, including the default of true, which already meant muted. `playMusic` re-applies the stored state through the renamed setter, and it still needs to, because `musicEnabled` changes how the role is chosen. I am also dropping the "2" from `setClientRole2`. I still need to check that the class has no other `setClientRole` whose signature would clash with it.

Besides `RoomManager.updateVoiceMute`, any other callers of `setMicEnabled` or `setClientRole2` elsewhere probably need the same update. A test should pin the behaviour. `setMicMuted(true)` with music off selects the audience role. With music on and the user on mic, it stays broadcaster with recording volume 0. `setMicMuted(false)` gives volume 300. A value set while disconnected is stored and applied later by `playMusic`.